These game-screen fragments keep the round number and variation type in two places: their arguments and a separately saved instance state. The two can disagree, and a missing argument can silently keep an earlier value. The arguments should be the single source for these values, and screens should still show the right round and panels after a screen rotation.

Today CropInstructionFragment writes playerRoundNo and variationType into the outState bundle in onSaveInstanceState. In onCreateView it reads "roundNumber" from the arguments only when that key is present, and if playerRoundNo is still null it falls back to savedInstanceState. The arguments survive a rebuild on a turned screen, so the saved copy is redundant. Because of the containsKey guard and the fallback, a value the caller never passed can come from an earlier field value or from saved state instead of the current arguments. The sibling fragments have the same pattern, sometimes as getString(key, field) defaults, and I am removing it from all of them.

In this fragment I drop the onSaveInstanceState override and the savedInstanceState fallback, and read "roundNumber" from the arguments unconditionally, so a missing key gives null. I leave the containsKey guard on "variationtype" as it is, and the "Net is Low" toast still fires when there are no arguments. A test should rotate the screen with round "1" and then round "2", and check that the group panels still match the round afterwards.